Playing audio with ComAudioPlayer fails silently or breaks after a stop. When setting up the data source throws an IOException, the error is only printed and the listener never hears about it, so the UI cannot show that the audio cannot be played. After realStop, calling play again does not load the source again. A fresh play can also hit a player that still holds old state. The state also stays out of date after playback starts. Playback should recover cleanly, and errors should reach the listener.

Today the three places that call into setDataSource/play catch IOException, call printStackTrace, and do nothing more. The listener already has an onErrorListener callback, so the fix is to call it with a user-facing message ("音频无法播放") in each catch, guarded by a null check on mAudioPlayerListener. realStop calls mediaPlayer.reset() and sets state to STATE_IDLE, but it leaves audioReady true. On the next play, the player then skips the prepare branch and goes straight to start on a reset MediaPlayer, which is in the Idle state and will fail. The docs for realStop say audioReady is kept on purpose. That is the bug, so I clear audioReady there and fix the doc comment. mUrl is still kept. Likewise, play's not-ready branch calls setAudioStreamType and setDataSource without a reset. If the player already holds a source, or an earlier setDataSource failed, setDataSource throws IllegalStateException. Calling reset first puts it back in Idle every time.

In the path that starts playback and seeks to startTime, state is never set to STATE_PLAYING. Anything that checks state would then think the player is idle or paused, so I set it right after the seek. A test should cover these cases: play, realStop, then play again, which should prepare again and end up in STATE_PLAYING. A bad URL should call onErrorListener exactly once. A null listener must not throw. I should also check whether other callers rely on audioReady staying set after realStop.